In the crypto currency fragment, once a request has failed and the 404 empty view has appeared, a later successful response still leaves that error view on screen over the real data. The error view should go away whenever valid data arrives, so users aren't shown a stale failure.

In both observers in CryptoCurrencyCommonFragment, an empty or failed response makes the code show the empty view and call error404 on mErrorTextView with the page icon colour, then return early from the observe block. The success path goes straight into iterating response.data and its quote entries, and it never touches emptyView. So the view stays visible once it has been shown, because nothing on the success path hides it again. A retry or refresh that succeeds therefore still shows the 404 illustration.

The fix is to set binding?.emptyView?.root visibility to View.GONE right after the early-return guard in each observer, before the data is processed. Both observers follow the same pattern, so both need it. A test should check that an error emission followed by a success emission ends with the empty view gone, and that an error emission alone still shows it.